When a request in ServiceClient gets a 304 Not Modified, the whole HTTP connection manager is shut down before a fresh client is created. That is heavy-handed and can disturb other connections. Also, when a request is canceled, its response body is left unread, which can leave the connection tied up. Teardown should stay limited and canceled responses should release their connections.

Right now, a 304 sets statusCode to 5 and raises shouldDestroyConnection. Later in the loop, if httpClient is non-null, the code calls getConnectionManager().shutdown() and then builds a new client with createHttpClient(). Shutting the manager down tears down every connection it owns, not just the stale one, which is more than a 304 needs. I'll replace that with closeIdleConnections(0, TimeUnit.MILLISECONDS). That still drops the pooled idle sockets, and I keep the rebuild of the client so behaviour after a 304 otherwise stays the same. The comment above the flag needs to say idle connections are closed, not that the manager is shut down. TimeUnit needs an import.

The cancellation path just breaks out of the loop and never reads the response body, so the connection is probably never handed back. Before the break, if response and its entity are non-null, I'll call consumeContent(). I'll swallow any exception from it, because a canceled entry gets no onRequestFailed or onRequestFinished, and that rule has to hold. A test should check two things. First, a canceled request with a body still fires neither callback. Second, a 304 followed by another request goes through on the rebuilt client.